The payment web view opens a page that needs the signed-in user's access token, but nothing currently exposes the token held by the OAuth interceptor as an OAuthManager. The payment screen needs that token (empty before any exchange) so it can sign the user in to the payment page.

OAuthInterceptor already holds the Bearer token. It exchanges the session token when none is held or when the server rejects it, and getAccessToken() returns the current value, which may be null. The payment view model now builds its page URL by appending an access_token query parameter from oAuthManager.getToken(). That only works if some object implements io.wondrous.sns.OAuthManager. The interceptor is the natural one, since it owns the token. Wrapping it in a separate adapter would mean keeping a second reference to the interceptor for no gain.

So I make OAuthInterceptor implement OAuthManager and override getToken() to return getAccessToken().orEmpty(). This also covers the case before the first exchange: the caller gets an empty string and never a null that would break the non-null String contract. I need to check that OAuthManager declares nothing else I would have to implement. The dependency injection setup probably also has to bind the interceptor as OAuthManager. A test should pin down two things: getToken() returns "" before any exchange, and it returns the held token afterwards.